Tests in the invest-rules suite tap buttons on Robolectric screens by calling Screens.later() and then performClick() on a found view. The same two-step pattern is copied across several test classes, and some taps skip the Screens.later() step entirely. A tap that comes before the screen has settled can make a test flaky or let it pass against a view the user could not reach. The wanted outcome is a single, consistent way to tap a view on an activity, used in every one of these tests.

Today tapInvest in this class fills et_cash, calls Screens.later(), and then calls performClick() directly on btn_sureInvest. The full-cast test follows the same two lines for img_fullCast. The red-envelope test does it for redbag_no_choose and btn_sureInvest. Its tap on ll_redCard, though, has no Screens.later() before it. So the rule "let the screen catch up, then click" lives in each caller, and it is easy to forget, as the ll_redCard tap shows.

I want each of these taps to be one call to a shared click(activity, id) helper from the test support. The helper should own whatever settling step the tap needs, so this class stops calling Screens.later() for these taps. I'm reusing the same helper the other suites are moving to (InvestTest, HomeTest, UpdateTest) rather than adding a private wrapper here. That keeps one definition of what a tap means. The recharge dialog's btn_cancle and the confirm dialog's btn_sure are found on a window's decor view rather than on an activity by id, so they keep their direct performClick(). I probably need to check that the helper covers dialogs before changing those.

The assertions stay as they are. After full-cast, et_cash must read "10000" and there must be no invest.app call. After the chooser answers, the confirm dialog must show "投资金额:2,000.00元". What these tests should pin down is that each tap lands on a view that is ready, so the flow runs the same way every time. I should run the suite after the swap to confirm the ll_redCard path still starts ChooseCardActivity. I also need to confirm the extra settling step doesn't eat that started intent before nextStarted reads it.